The static field that each item class exposes is called `block`, even for plain items such as ItemHoney, ItemCb and ItemHop. The name misleads anyone reading the code or writing a test. Rename it to `item` everywhere it is referenced, with no change in behaviour.

In EntityKing, the arrow's drawn stack and the mob's drop in func_146068_u are both built from ItemHoney.block, a single honey item each. The field holds an Item, not a Block, so the name is wrong. The item classes themselves are being renamed to expose `item`, so every reader has to follow. I am keeping the existing pattern of building a one-count ItemStack and reading its item rather than returning the field directly. This is a rename, not a behaviour change, and the null-before-injection ordering concern is the same as before.

The same edit goes into the other call sites: the EntityGgoo drops, the tab icon, the EntitySalamander item check, the fuel handlers, and the comments that name the field. Real blocks such as BlockWaidiaWood.block keep their name. The tests should confirm that the registry entry for megasmod:cb is the same object as ItemCb.item, and that the food behaviour is unchanged.